Filtering the installed-apps list in InstallAppAdapter changes the adapter's visible list while filtering is still in progress, before results are published. The adapter's displayed data should change only when results are delivered, so the list and the RecyclerView stay in step.

Right now performFiltering assigns items2 directly, either to items or to a freshly built filtered list, and then returns items2 as the FilterResults value. publishResults ignores the results and just calls updateSelectAllState and notifyDataSetChanged. performFiltering probably runs off the main thread, so items2 can change under the RecyclerView while it is laying out or binding. That risks inconsistency or index errors, because the adapter reports a new size before notifyDataSetChanged has been called.

I'll compute the list into a local, return it in FilterResults, and assign items2 only in publishResults from results.values, cast to a List of DeviceAppBeanItem. The safe cast and let leave items2 unchanged if results or values is null. That needs a Suppress for the unchecked cast. An empty constraint still makes items2 the same list object as items, as the comment says. A test should check that items2 is unchanged after performFiltering alone and updated after publishResults.